Three choices on the settings screens are not saved. Clearing or setting the start page background image, picking a search engine, and picking the download network type all do nothing. Each should write its value to the single settings row so the screens and the settings flow show it.

The repository already builds the settings flow from AppSetting.defaults. PageKeyLoader already calls repository.clearPageKey(tag) inside withContext(repository.context), but the repository has no such method. The search engine and network type pickers have nothing to call either. The other setting writes run a BooleanSettingUpdate, IntSettingUpdate or StringSettingUpdate against repository.queries with an index that probably picks the column. I follow that pattern and keep the methods blocking, because the callers already switch to the repository's context.

I add these as methods rather than more top-level functions because PageKeyLoader calls them on the repository. The background image takes a String that may be null, since null removes it. PageKeyLoader's tag therefore becomes nullable. The search engine uses IntSettingUpdate index 0 and the network type uses index 2. The address bar style already uses index 1, so these indexes still need a check against the columns they bind. A test should confirm three things after each call. First, the settings flow, read through SelectFlow modes 0 and 1, emits the new search engine and network type. Second, passing null leaves backgroundImage null. Third, no other column changes.